The pseudo-instruction handlers signal errors with bare numeric codes such as `new DasmExcep(0)`, check for "state 10", and use raw relocation and attribute numbers. A reader can't tell what a code means without tracking down its definition. Replace these magic numbers with named states so the error handling reads clearly and the codes stay consistent across handlers.

In SegPseudo, passOne rejects a file that is not relocatable, a label on the line, or a name that is not an identifier (token type 4). Each case reports through err.error and then throws DasmExcep(0). The pass-two path throws the same 0 when the file isn't relocatable or no identifier follows. Other handlers catch DasmExcep and branch on state 0 versus 10, so the meaning of these numbers matters. As bare literals they are easy to get wrong. I'll use the named constant DasmExcep.Syntax here. The other pseudo-ops get the matching treatment: Overflow for 10, and Address.ZERO/POS and Value.IMPORTED/EXPORTED for the relocation and attribute numbers.

This is a pure renaming, so behaviour must not change. The named constants have to keep the old numeric values, which probably needs a check where they are declared. The token-type 4 check stays a literal for now. Existing tests of segment errors should pass unchanged. A useful test asserts that a segment directive in an absolute file still reports OpsAbsolute and raises the Syntax state.